Calling snapToNearestItem on the picker list crashes when fewer than two children are attached, for example when the list is empty, holds one item, or has not been laid out yet. In those cases it should just do nothing, so callers don't need to guard every call.

Right now snapToNearestItem reads getChildAt(0) and getChildAt(1) right away and compares the absolute values of their getY() to choose which position to smooth-scroll to and store in currentPos. The Javadoc states that it needs at least two attached children, but nothing enforces that. With zero or one child, getChildAt returns null for the missing index, and the getY() call throws. That can easily happen when the adapter is short or when a snap is triggered before layout.

The simplest fix is an early return whenever getChildCount() is below 2, with the Javadoc updated to describe that behavior. I'm choosing this over trying to snap to the single visible child: with one child there is nothing to pick between, and leaving currentPos unchanged avoids side effects. The comparison logic and the listener-cast warning stay exactly as they are. A test should call snapToNearestItem on an empty list and on a one-item list and assert that it neither throws nor changes currentPos. It should also confirm that snapping with two or more children still works as before.